Several references in the generic system metamodel are currently declared as ordinary stored features: the software composition of a root composition prototype (gSoftwareComposition) and the implementation mappings of a system mapping (gSwImplMappings). The same holds for sibling generic packages. These generic interfaces should only expose views over data that the concrete, release-specific models already hold. They should not carry their own state, and they should not show up as extra saved or copied content. The references should be treated as computed, non-persisted features, with their types, multiplicities and changeability kept as they are.

Right now the package initialisation registers gSoftwareComposition (0..1, non-containment, resolvable) and gSwImplMappings (0..*, containment, not resolvable) as not transient, not volatile and not derived. Both belong to EClasses registered as abstract interfaces. EMF therefore treats these references as real stored state. Serialisation would write them out. EcoreUtil copying and comparison would walk them. A regenerated implementation would get backing fields for them. That clashes with the idea that the generic layer only adapts the concrete models underneath, and it risks duplicate or inconsistent data next to the release-specific features that actually own the content.

I want all three flags set on both references: transient, volatile and derived. Transient alone would stop saving, but copiers and comparers would still treat the references as primary data. Volatile alone would only remove storage. Derived is what tells generic EMF tooling that the value is computed. I will keep IS_CHANGEABLE, the composite and resolvable settings, uniqueness, ordering and bounds exactly as they are, so the public API does not move. One edge case is gSwImplMappings: it stays a containment reference but is now derived. I still need to check how eContents and the containment-related tooling treat a derived containment, so that mappings are neither lost nor visited twice.

The same flag change belongs in the other generic packages: instance refs, data elements, implementation and SWC implementation. It also has to go into the underlying .ecore model, and probably the genmodel, or regeneration will undo it. A test should load the package and check that isTransient, isVolatile and isDerived are true for both references. It should also check that changeable, containment and multiplicity stay the same, and that saving a concrete model does not emit these features.